When a new file tab is created from the main screen, the new-file settings dialog sometimes appears before the window is laid out. It can then misbehave or fail to show. The settings should appear reliably once the window is ready, so new files get their settings picked.

Right now, inside tab.runOnUIReady, I hand the "show new file settings" work to AH.runOnUI. That only queues it on the UI thread. It does nothing to wait for the activity window to finish layout, so the dialog can run too early. The surrounding comment says failures are only reported and the tab is still returned. That means a dialog shown too early probably just vanishes quietly instead of crashing.

I'll post the runnable to tab.getActivity().menuToolbar instead. View.post runs after the view is attached and its layout pass is queued, so the dialog waits for the window. I'm not adding a delay or a global-layout listener, because posting to a view already in the activity is the smallest reliable hook. Once I make the swap, AH is no longer used in this file and its import goes. The try block inside stays as it is. A Robolectric test should check that after idling the main looper, the new-file settings dialog is showing for a newly created tab.